The menu item type is still called MenuItem2 throughout the menu-source code. That covers the TripleSource interface, the contact sources and the settings providers. The "2" suffix says nothing and reads like a leftover. The type should simply be MenuItem everywhere it is used as the element of these group lists. That makes the code clearer for anyone reading or implementing a source. Behaviour must not change.

MeetingContactSource implements TripleSource, and its getGroup1, getGroup2 and getGroup3 return List<MenuItem2>. It also has three final helpers that return List<MenuItem2>: getPrimaryContacts, getSecondaryContacts and getTertiaryContacts. These either delegate to the matching source's getGroup1 or return an empty ArrayList. getGroup2 delegates to the primary source or returns an empty list when that source is null, and getGroup3 always returns an empty list. The logic is fine. The issue is only that the element type is named MenuItem2, and I want it to be menu.MenuItem.

Keeping MenuItem2 as an alias or subtype next to MenuItem would leave two names for one thing, so a straight rename is better. TripleSource declares the three getters with List<MenuItem2>. Because of that, the interface and every implementer have to switch together, or the overrides stop matching. That means EmptyContactSource, BasicSettingsProvider, MeetingSettingsProvider, HostSettingsProvider and SettingProviderSelector, plus any other implementers, which still need a look. Local list variables inside the providers change too, and so does the interface's Javadoc. The type itself in the menu package has to be renamed, or created under the new name. Callers that consume these lists probably need their imports updated as well.

In this class, only the import and the generic return types change. The null checks and empty-list fallbacks stay as they are. A test should pin down that the getters return the same items as before. Each helper should return the delegate's getGroup1, and each should return an empty list when its source is null. getGroup2 should still come from the primary source regardless of the meeting type.